CrashTagRecorder's setTag and commitTag can be called from several threads at once. Concurrent calls can interleave on the single open tag, which can produce lost or corrupted tags in crash reports. Setting and committing a tag should behave atomically when threads race.

CrashTagRecorder keeps one mutable open tag in currentTag. setTag reuses that open tag, so repeated calls before a commit only overwrite its value. commitTag checks currentTag for null, compares its value to the argument, then queues the tag and clears it. Both are check-then-act sequences on shared state with no locking. If one thread calls setTag while another is halfway through commitTag, the comparison can pass against one value and then queue a tag whose value has already changed. The null check and the clearing can also race, so a tag may be queued twice or a fresh set may be wiped out.

The smallest fix is to mark both methods synchronized on the instance. That serializes every access to currentTag in these two paths. A finer lock or an atomic reference would still have to cover the compare, queue and clear steps together, so it gains little here.

I still need to check whether other methods, possibly in CrashCollector, read currentTag or the queue without holding the same monitor. Those paths would also need the lock. A test should run many threads doing interleaved setTag and commitTag with matching values, and assert that each committed tag is queued exactly once with the value it was committed under.